The focus handler for our input views is out of step with them. For single-line inputs it calls opaque members (button1, button2) instead of the input's own focus and unfocus callbacks. For text areas it uses state and description names that no longer match the view. Focus changes should run the configured callbacks, update the area's state and restore its description.

Today, when an InputText gains or loses focus, the handler calls input.button1() or input.button2(), then shows or hides the soft keyboard. After that it posts an InputViewRunnable with the argument 1 so that work runs after the layout pass. For the InputTextArea branch it sets area.inputState from InputAreaState, clears the error and re-applies area.descriptionLabel. The InputText view already holds onFocusEvent and onUnfocusEvent lambdas, but they are private, so the handler cannot reach them. I'll make them internal and invoke them directly, which says what actually happens better than the numbered names. The keyboard calls stay as they are.

For the area, I'll assign area.state. Its value still comes from whether area.input has focus, not from the focus argument. I'll use the FOCUS and DEFAULT values through the InputState2 alias, and pass descriptionText. The posted task becomes InputTextTask, still with 1. It probably ends up calling the new companion helpers that refresh the prefix and pad the start icon, but that mapping needs a check. A test should focus and unfocus each view type and check that the right lambda fires, that the area state follows the inner input's focus, and that the error is cleared.